The data generators are cluttered with explicit casts on registry lookups: every block or item fetched from the mod's registries is cast to Block or Item before use, and tier repair ingredients wrap a single item in a hand-built array. This makes the loot, tag and tier code noisy and harder to maintain. The casts and wrappers should go, with generated output unchanged.

In the block loot provider, `m_245660_` fetches the alloy foundry, each raw metal's stone and deepslate ore, and the matching raw item. Every fetch goes through `.get()` and is then cast: `(Block)` on `ModBlocks.ALLOY_FOUNDRY`, `oreOf` and `deepslateOreOf`, and `(Item)` on `ModItems.rawOf(metal)`. The `Item` import exists only for those casts. The casts are probably redundant if the registry objects are already typed as blocks and items, and at worst they hide a type mismatch the compiler could catch. I still need to confirm that `ModBlocks.oreOf` and `ModItems.rawOf` return properly typed suppliers, or removing the casts will not compile.

I am dropping the casts and the now-unused `Item` import rather than adding typed helper methods, which would only spread the indirection. The loot logic stays the same: the foundry drops itself, and each ore variant drops its raw item through `m_246109_`, applied only to `Metal.Kind.RAW`. The same cleanup goes into the block and item tag providers. In the tiers, I pass the ingot straight to `Ingredient.m_43929_` and remove the `ItemLike` import. A test should show that the generated loot tables, tags and tier repair ingredients are identical before and after.